When no suggestions are stored yet, asking for a notification fails instead of quietly doing nothing. The notification service should skip displaying anything in that case and leave the slot open. The surprise state should also stop carrying over from an earlier request.

Today onHandleIntent resets isForce for each intent but never resets isSurprise. Since the service instance persists, a surprise flag set by an earlier intent can leak into a later displayNotification call. The repository's getNotifiableFromContext also falls back to notifiables.get(0) whenever nothing matches the slot. With an empty list that fallback fails, so the service never gets a usable result. I am changing the repository to guard the fallback with an emptiness check, so it returns null when nothing is stored. In the service I reset isSurprise next to isForce, and I return early when toNotify is null.

Returning early is preferable to having displayNotification handle a null suggestion. Nothing gets shown, and the slot stays available for a later attempt. Whatever displayNotification does after showing something, such as recording the slot as used, probably does not happen, though that still needs a look. Other callers of getNotifiableFromContext also need checking, because they may now receive null. A test should cover an empty repository producing no notification and no crash. A second test should check that a surprise intent followed by a normal one leaves isSurprise false.